The ringtone code in this activity passes bare integers 1, 2 and 4 as sound types. It does this in the permission follow-up, in the permission result handler, in the telephony check and in the switch that picks a type's label. A reader cannot tell that these are Android's ringtone, notification and alarm types. The odd step from request code 3 to type 4 looks like a typo. The same pattern appears in the sibling podcast activities. The values should read as the platform's named ringtone types, and behaviour should stay exactly the same.

Today applyRingtoneAfterPermission takes a request code and a track index. After the permission path it switches on the code and calls setTrackAsRingtone with 1, 2 or 4. onRequestPermissionsResult repeats the same mapping when a grant comes back, using pendingTrackIndex. setTrackAsRingtone refuses type 1 on a device without telephony. getRingtoneTypeName has cases for 1, 2 and 4 and throws IllegalArgumentException for anything else. The Javadoc comments restate "1, 2 and 4" and warn that code 3 becomes type 4. The warning exists because nothing in the code explains the jump.

The problem is readability, not behaviour. These ints are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. The code hides that. Someone who edits one switch could "fix" the 4 to a 3, or add a fourth type with a clashing number, and nothing would flag it. The same hard-coded mapping also sits in the other podcast activities, with helpers named setAsRingtone/getSoundTypeName and setSound/soundTypeName. I want all of them to read the same way.

I'll import android.media.RingtoneManager and use its constants in every place the type is produced or compared. That covers the three calls in applyRingtoneAfterPermission, the three in onRequestPermissionsResult, the isCellularDevice check, and the case labels in getRingtoneTypeName. The constants are compile-time static finals, so they work as case labels and the compiled switch stays the same. One option is to define private constants in this class. That would bring back another source of truth, so the framework constants are the better fit, since whatever consumes the type probably expects them. Another option is to turn the request codes 1, 2 and 3 into the types directly. I'm leaving those alone. They are permission request codes passed to requestPermissions and matched in onRequestPermissionsResult, and they are a separate namespace. Changing them is out of scope and could collide with other request codes.

Edge cases stay as they are. The default branch in getRingtoneTypeName still throws for unknown values. The default in onRequestPermissionsResult still delegates to super. Unknown request codes in applyRingtoneAfterPermission still do nothing. The telephony guard still applies only to the ringtone type, and notification and alarm sounds are still allowed on devices without a phone radio. The grant check on a non-empty results array equal to PERMISSION_GRANTED stays untouched.

The comments have to move with the code. The Javadoc on applyRingtoneAfterPermission, on getRingtoneTypeName and on onRequestPermissionsResult all mention "types 1, 2 and 4". I'll reword them in terms of the RingtoneManager types and keep the note that code 3 becomes TYPE_ALARM, since the code-to-type mapping is still non-obvious. The inline comment on the telephony check gets the same treatment. The sibling activities need the matching import and replacements. Whatever receives the type downstream, such as a setter service, probably compares against the same values. That is worth a look, but it needs no change because the numbers stay identical.

A test should pin the mapping. Request codes 1, 2 and 3 should reach setTrackAsRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both through the direct path and through a granted permission result. A denied or empty result should call nothing. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three types and throw for any other value, for example 3. On a device without telephony, the ringtone type should show the wifi toast while the other two go through.